SearchViewModel is hard to read and maintain. In updateExecuteStatus the loop variables have meaningless names such as next, next2, it2 and l. The timestamp is kept in a boxed Long that gets unboxed again right away. The search callback builds several throwaway locals before posting a successful result, and one of them, a TAG copy, is never used at all. I want this cleaned up so the code states its intent plainly, with the same behaviour: same statuses, same timestamps, same removal of Done briefs and same posted results.

Today updateExecuteStatus walks every PaintingTaskBrief. For each one it scans the ExecuteState list for an entry whose id equals the brief's id, using Intrinsics.areEqual. On a match it takes ExecuteStatus.valueOf(status) and updatedTime, then stops the scan. Without a match it keeps ExecuteStatus.None and 0. It then sets the status and last update time on the brief, and removes the brief through the iterator if the status is Done. None of this logic is wrong, but it is hidden behind names like next, next2, it2 and l. The timestamp also lives in a Long that is boxed with Long.valueOf and then unboxed with longValue for no reason. I'll rename these to brief, states, state and updatedTime, and make updatedTime a primitive long. setLastUpdateTime takes the unboxed value already, so nothing changes for callers. The while(true) loop with break stays as it is. Rewriting it as a for-each would be tidier, but it is a bigger change than a rename, and the first-match-wins semantics must stay exact.

In the search callback, the first success path copies TAG into a str local that is never read. It also aliases searchResults, searchResult and LoadState.SUCCESS into locals before posting. I'll collapse that into one postValue call, so it matches the onSuccess path below it. The request != requestCount guard stays in front of both, so stale responses are still dropped. I'll rename onSuccess's parameter from searchResult2 to loaded, because the "2" says nothing. The null-check message stays "t".

Edge cases to keep: a brief with no matching state still ends up None with time 0, and only Done briefs are removed. A test should feed briefs with matching, missing and Done states and assert the statuses, the timestamps and which briefs remain. It should also check that a stale request posts nothing to searchResults.